In the rectangle-area screen class, five static constants are named as if they hold source locations, but each one holds the list of expected argument types for a runtime call: (number, number) for the multiplication, (text) for each "is a number?" check, (any, any) for the equality test, and (text, any) for TinyDB's GetValue. The comments beside them already describe them as type lists. The misleading names make the coercion logic harder to read and review. I want names that say what the values are, with the screen behaving exactly as it does now.

Each of these fields is built with PairWithPosition.make from type symbols such as NUMBER_SYM, TEXT_SYM and ANY_SYM, chained down to LList.Empty. The file path and numeric offsets attached to each pair are extra information. The comments say as much: the multiplication list is "the list of expected argument types, (number, number)", and its positions are used for error reporting. The callers treat the values as type lists too. They go in as the type argument to runtime.callYailPrimitive for the multiply, the two is$Mnnumber$Qu checks and yail$Mnequal$Qu, and to runtime.callComponentMethod for GetValue on TinyDB1. The comment above the multiply says this list is what makes the runtime coerce both text values before multiplying.

The suffix _LOCATION therefore points a reader the wrong way. Someone reading the Calcola handler could reasonably think MULTIPLY_LOCATION is just debug metadata. In fact, changing it would change how base and altezza are coerced. The real meaning is only in the comments, and there are none on the two is-number fields. I want the name itself to carry it.

I'm choosing the suffix _TYPES: MULTIPLY_TYPES, IS_NUMBER_ALTEZZA_TYPES, IS_NUMBER_BASE_TYPES, YAIL_EQUAL_TYPES and GET_VALUE_TYPES. It matches the wording the comments already use ("The types for the equality test", "The types for GetValue"). A longer form like _ARG_TYPES is possible, but _TYPES is short and the comments make the context clear. Another option is to keep the names and add more comments. I'm rejecting that because the comments already say the right thing and the name still contradicts them at every call site. I'm also not merging the two is-number fields even though both are (text), because their positions differ and they feed different error reports.

This is a pure rename. The values, the symbols they're built from, the file path strings and the offsets all stay the same. Every call keeps its other arguments and its display name ("*", "=", "is a number?"). Each declaration, its initialiser in the static block, and each use in the initialize handler and the Calcola click handler need to change together. The fields are package-private static finals. I still need to search the rest of the package for any reference, though I expect to find none. The compiler will flag any use I miss in this file.

There are few edge cases because nothing runs differently. I'll keep the existing comments next to the renamed fields, since they now agree with the names. I won't take on the behaviour the comments describe in passing. Negative input passing the is-number check and any stored value other than true showing the card are both outside this rename.

A test should pin down that behaviour is unchanged. The class must still compile with the new names. With "4" and "2.5" in the two text boxes, Calcola still gives an area of 10, because the (number, number) list still drives coercion. Non-numeric or empty Base text still leads to the error branch. On initialize, a stored "suggerimenti" value of true still hides Card_Formule. A missing key still falls back to the default false and leaves the card visible.